Several Hilt-injected activities, CAPreviewActivity among them, forward their create and destroy hooks straight to the superclass and do nothing else. As a result, the Hilt saved-state handle holder on the activity component is never given the activity's default view-model creation extras, and it is never released when the activity is destroyed. View models that rely on a SavedStateHandle through Hilt may then be created without proper state, and the holder can keep a reference past the activity's lifetime. Each activity should set up and tear down this holder correctly.

Right now CAPreviewActivity's initSavedStateHandleHolder only calls super.onCreate, and releaseSavedStateHandleHolder only calls super.onDestroy. Despite their names, neither one touches a SavedStateHandleHolder. The activity implements GeneratedComponentManager and has a component manager, but nothing feeds that manager's holder the CreationExtras it needs. That gap is probably why Hilt view models lack a proper SavedStateHandle here. The same gap shows up in ChargingAnimationActivity, PermissionActivity, AnimationContainerActivity, LanguageActivity and MainActivity, so I am fixing it the same way in all of them.

On create I keep super.onCreate first, because the component manager must not be used before it. I then check whether the Application implements GeneratedComponentManager, and only in that case fetch the holder from componentManager(). I store it in a new field, and if the holder reports isInvalid() I attach getDefaultViewModelCreationExtras(). When the application is not a generated component host, the field stays null.

On destroy, super.onDestroy runs first, and then I clear the holder so it does not hold onto the extras past the activity's life. The null check covers the case where the application is not a component host and the holder was never created.

I am not attaching the extras every time. The holder's own isInvalid() signal decides, which avoids overwriting extras it already holds. A test should check three things. With a Hilt application, extras are set on create when the holder is invalid, and clear() is called on destroy. When the holder is already valid, setExtras is not called. With a non-Hilt application, nothing throws and the field stays null.